Opening the invite screen from the group list, where no album is open, and tapping the WeChat mini-program share button does not reliably reach WeChat. The share should still go out as a mini-program share, built from the current group, so people can invite friends without opening an album first. This path needs a regression test.

The existing invite-share tests probably enter InviteChooseActivity with an album already open, so YNSingleton holds a current album when the ib_wx_min button is clicked. From the group list that is not true. The current album can be null, and the mini-program share needs data that probably comes from that album, so this path can fail before the share is ever sent. I need to check what the click handler reads from the singleton. The fix should fall back to the current group id from BaseApplication and the "className" extra, rather than requiring an album to be open.

The test sets up that state directly. It creates an account and an album, sets the current user id and group id on the application, and clears YNSingleton's current album to null. It then launches InviteChooseActivity with only "className" set to 同学会 and clicks ib_wx_min. Under Robolectric, WeChat is not installed, so the share SDK probably ends in a cancel callback. Waiting for the "WEIXIN 分享取消了" toast pins down that the share was actually dispatched, instead of crashing or doing nothing.